The site controller sometimes returns error messages that belong to a different request. When two users create, update or look up sites at the same moment, one user can see another's validation errors. A create can also be refused because of a problem that was found in someone else's request. Each request should report only the messages that its own processing produced, whatever other requests are running at the same time. This matters because the create path decides whether to insert a site based on whether any messages were collected.

Right now each handler in SiteController starts by assigning a fresh map to a shared `messages` field. That happens in createForm, createSite, siteProperties, updateSite, propagateLocalizedChanges and the workarea error handlers. The comment in createForm says this gives each call a fresh map, so keys from an earlier call are not reported again. That only holds if one request runs at a time. The controller is a single instance serving every request, so the field is shared by all threads. A second request can replace the map while the first is still filling it, or both can write into the same map. jsonResponse then returns whatever is in the map at that moment.

The worst case is createSite. It calls validateSite, and validateSite writes its findings into that same field. The comment there says the insert runs only when validateSite added nothing. If another request's errors land in the shared map, a valid site is refused. If another request swaps in an empty map first, an invalid site's errors are lost and the insert may go ahead. The bug comes from the state being shared. The per-call reset is not the problem.

My fix is to make the map a local variable in every handler and pass it into validateSite as a `Map<String, String>` parameter. Then the map belongs to one call stack and cannot be seen by another thread. I am not going to synchronize the handlers, because that would queue every site request behind the others. I am also not going to use a ThreadLocal or change the controller's scope. Both still keep per-request data in long-lived state and need careful cleanup. Passing the map as an argument also makes the link between validateSite and its caller visible in the method signature. Today that link only exists through a field.

A few details need care. In siteProperties the map is currently created inside the try block. I will move it above the try so the catch handling still has it in scope. In the two workarea handlers the map is only needed on failure, so I can declare it locally inside the catch. None of the locals is reassigned, so they stay effectively final if any lambda later refers to them. Every call to validateSite has to pass the caller's own map. The createSite call is one of them, and I still need to check for others, for example from updateSite. I also need to check where the `messages` field is declared and whether anything else reads it. If nothing does, the field should probably go, so no one reaches for it again.

After this, nothing in SiteController should touch shared message state. Any remaining read of the field would silently see stale or empty data, so I will search for every use before finishing.

A test should send two createSite requests at the same time, one invalid and one valid. It should check that the valid one is inserted with no error keys, and that the invalid one gets only its own errors. A simpler sequential test should confirm that errors from a failed call do not show up in the next call's response. A third test should confirm that siteProperties still returns its error messages when its try block fails.